The Robolectric screen tests each carry their own copy of the same plumbing. Every test file has its own way to open a screen from a fragment class and arguments, idle the main looper, read the intent an activity last started, and launch the next screen from that intent. FirstRunTest, ContentListTest and PacksTest each keep a private variant, and the variants differ a little from one another. I want these tests to rely on the shared screen helpers, so that each test reads as the user flow it covers and a fix to the navigation plumbing is made once.

FirstRunTest has private plumbing of its own. Its `screen` helper builds an IntentActivity intent with `IntentActivity.IntentBuilder.createIntent` and runs it through `Robolectric.buildActivity(...).setup()`. Each test then looks for the fragment with `filterIsInstance<...>().single()`, the language test after idling the main looper. To learn where the splash routes, `lastStarted` idles the looper, drains `shadowOf(activity).nextStartedActivity` down to the last intent, and returns its class name together with the `arg_fragment` extra. The language test reads the next started activity by hand and then builds the introduction activity from it.

ContentListTest and PacksTest carry near copies of the same pieces. PacksTest has `follow` and `packsScreen`. ContentListTest has a `started` that polls through `MainLooperTurns.runUntil` until an intent for the target class shows up. The shared `AppScreens` object already has `startMain`, `idle`, `reset` and an `open(fragment, vararg args)`, which returns the activity paired with its single fragment of the requested type. The copies are the problem: each test grew its own version, and they have already begun to differ. For example, only the ContentList version waits for an ad to close, so some tests would be robust and others flaky.

My plan is to move the remaining pieces into `AppScreens` next to `open`. That means `started(from, screen)`, which returns the last intent `from` started for that class once one appears; `follow(from)`, which builds and sets up the IntentActivity that `from` started and idles; and `lastStarted(activity)`, which returns the last started intent. The test files then call these. I could have kept the private helpers and only deduplicated inside each file, but `open` already exists and is shared, so pairing it with shared navigation helpers is the simpler fit.

In FirstRunTest, `screen` becomes `AppScreens.open(...)` with destructuring of the activity and fragment. The language arguments go in as a pair instead of a `bundleOf`, and the looper idles become `AppScreens.idle()`. The language test's intent handling turns into `AppScreens.follow(activity)`, and it asserts on `intro.intent` that `arg_fragment` names IntroductionFragment. It still checks that the new activity's configuration locale is "fr", against the activity built from the started intent as before. The private `lastStarted` stays as a thin wrapper that calls `AppScreens.lastStarted`, because `routeFromSplash` and its tests want the class name and fragment pair. After that, imports such as Intent, Bundle, Looper, bundleOf, FragmentActivity and RuntimeEnvironment are no longer needed.

There are edge cases. The old `lastStarted` kept only the last of several started intents, and the shared version must do the same, since the splash may start more than one activity. It should also return null instead of crashing when nothing started, so the `!!` at the call site reports the failure clearly. `follow` has to idle both before and after building the activity, as the PacksTest copy does, or else the fragment may not be attached yet when a test looks it up.

Other files need changes too: ContentListTest and PacksTest drop their private helpers. I also need to check whether the Packs reward-dialog tests now live elsewhere, since the PacksTest doc comment will point at RewardResultsTest for the locked packs' offers. As for what the tests should pin down, the behaviour stays as it was. Choosing French saves "fr" and marks the language done, and the introduction it opens runs in French. Starting from the last slide marks the introduction done. The splash routes stay unchanged. These tests staying green after the move is the evidence that the shared helpers match the private copies they replace.